The generated DI factories in the awwebview di package null-check module results with a custom NullChecks helper. They should use Dagger's standard null precondition instead, so the factories drop the extra dependency. The error message and behaviour on a null return must not change.

Today providesPaymentsUrlSchemeModule calls instanceModule.providesPaymentsUrlSchemeModule with the Trustly use case and the WeakReference. It passes the result to NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The same pattern repeats in every InstanceModule and LibraryModule factory. Each one imports checks.NullChecks only for that single call, which ties the generated code to a helper outside Dagger's own runtime.

I'll switch each call to dagger.internal.Preconditions.checkNotNull, written fully qualified, and keep the exact message. Once it is qualified, the checks.NullChecks import becomes unused and can go, and I don't need a new import. I don't think Preconditions throws the same exception type as NullChecks. That still needs a look, and so does the question of whether any callers depend on the type.

Some sibling factories wrap the call inline in the return and others check and then return, and both forms stay as they are. The secure-storage factory also moves its ByteStore import from storage to persistence, and other files change too. A test should confirm that a null from the module still throws with the same message and that non-null values come back unchanged.